Our non-blocking socket client misbehaves when connections are flaky. If anything goes wrong while a connection is being set up, the half-opened channel and its temporary selector stay open and leak. A timeout while reading a message body comes back as a generic socket timeout and is not treated as a dead connection. The read and write loops also keep a running total that an end-of-stream result can distort. We want failures during connect to clean up after themselves. We want a stalled body read handled like a closed channel, and we want end-of-stream and zero-progress detected reliably, so the client recovers cleanly.

The connect loop opens a SocketChannel, sets TCP no-delay, switches it to non-blocking, opens a throwaway Selector for OP_CONNECT, waits if connect returns false, and then closes that selector and registers the channel with rs and ws. If any step throws, such as setTcpNoDelay, connect, waiting, or either register, the exception goes straight out. The selector stays open and `client` is left holding an open but useless channel. That is a resource leak on every failed attempt.

I'll wrap that sequence in a try block. In the catch I close the selector if it was created, call closeChannel(client), and rethrow so callers still see the original failure. I rethrow rather than swallow because the enclosing `while (client == null)` loop would otherwise spin on an endpoint that keeps failing. I still need to check that closeChannel tolerates a channel that never connected or was partly registered, and whether it clears the `client` field. This matters because if the field keeps a closed channel, later calls may return it.

The read loop does `count += chan.read(buf)` and then tests `count`. That mixes the running total with the result of a single call. A -1 from read on a channel that has already delivered bytes only lowers the total, so EOF is missed and the loop keeps going with a wrong count. A zero-byte read after earlier progress is also not seen as zero, so the wait/timeout branch never runs once any data has arrived. The write loop has the same problem with `chan.write(buffers)`. In both loops I'll keep each call's result in its own variable (`int n` for read, `long n` for write), branch on that, and add it to `count` only when it is positive. The existing waittime, timeout and numWaits handling stays the same.

Where the body is read, a SocketTimeoutException from read currently leaves with the wrong meaning. I'll catch it there and throw ChannelClosedException("read body time out"), so the caller's closed-channel recovery runs, because a half-read body leaves the stream out of sync anyway. Tests should cover these cases: a read that returns some bytes and then -1 must throw ChannelClosedException; a read that stalls after partial data must time out; a failing connect must close both the channel and the temporary selector; and a body-read stall must surface as ChannelClosedException.